The catalog view contract does not cover several things the host configurator needs to ask about or drive. It cannot ask whether the catalogue fills the screen and so must offer the way back to the tools. It cannot ask whether the page shown lists catalogues to search in. It cannot reopen pages already in place. It cannot read the space kept free around the pages. Callers need these on the interface so they stop depending on the concrete fragment.

Today CatalogView, which extends SearchableView, exposes queries such as isBackDisplayed and isSeeAllDisplayed, then showContent for a NavigationRequest. The fragment already decides on the back-to-toolbox button through the catalog controller, which I am moving to shouldShowFullscreenCatalog. Nothing on the view interface lets a presenter or host read that decision, tell whether the current page is the list of catalogues for search, restore pages already stacked in the hierarchy without rebuilding them, or read the host's insets. So I am declaring shouldShowFullscreenCatalog, isCatalogsForSearch, openSpringboard and getInsets on the interface. getInsets returns android.graphics.Rect, so the file needs that import. Each gets a one-line doc comment saying what it means.

Every implementation of CatalogView then has to supply these four methods, and the fragment probably needs that work too. openSpringboard must show the existing pages as they are rather than push them again. I will check how null or empty insets should be treated. A test should check that isCatalogsForSearch follows the page actually shown, and that openSpringboard leaves the page stack unchanged.